getALE2 sometimes finishes its histogram before the union of experiment maps is done. When that happens, the run can fail or stall instead of producing its images and thresholds. The run should give the same result whichever of the two steps finishes first.

Right now `update` is an unsynchronized callback, so two worker threads can enter it at the same moment and race on the shared stage state. `finishHistogram` assumes `ale` already exists and goes straight into `createImages` and `startThresholding`. If the histogram queue finishes first, `ale` is still null, and it probably fails or uses a missing union. `finishUnion` only moves on when it takes its own thresholding branch, so nothing comes back to finish the histogram afterwards.

I'll make `update` synchronized so the stage steps run one at a time. `finishHistogram` will return early while `ale` is null, and `finishUnion` will call it in its else branch if `histoQueue.isDone()`. Whichever step finishes second then drives the work. I prefer this to adding a new ordering flag, because `ale` and the queue's done state already carry the information. A test should run the real command-line flow for each threshold path and check the written images, though it cannot choose which of the two steps finishes first.